On the wall feed, a post without description text can show the description of a different post when list rows are reused while scrolling. Tapping that area then opens the other post's details, or nothing. Posts with no text should show an empty description, and tapping it should always open that post's own detail screen.

This adapter code reuses rows through a view holder. Right now `desc_tv` is only touched inside the branch that handles a post with content. There it sets the HTML text, the link movement method, and a click listener that calls `startPostDetailScreen(post)`. When the condition fails, the view is left alone. A recycled row keeps the previous post's text, and its listener still captures that previous post. That is the stale text and the wrong navigation.

The fix is to reset the view on every bind. I'll add an else branch that sets the text to an empty string, and move the click listener out of the conditional so it is always rebound to the current `post`. I could instead hide the view in the else branch. But that changes the layout, and the tap target that opens the detail screen would disappear. Clearing keeps behaviour uniform.

The listener is still an anonymous class, so `post` must stay final, as it already is. The movement method may persist on a cleared recycled view, which is probably harmless.

A test should scroll a list that mixes posts with and without content. It should check that empty posts show no text and that tapping any description opens the matching post.